In the HTTP client base class, the private byte-array field named `key` actually holds the initialization vector passed to the AES decryptor. The real key is `skey`. Readers can confuse the two, so the field's name should describe what it really holds, with no change in behaviour.

`BaseHttpClient` keeps two pieces of decryption material. The string `skey` starts empty. The byte array `key` is filled with a fixed 16-character string in the constructor. When a response is valid, it calls `AesDecryptor.decrypt(skey.getBytes(), key, Codec.decode(dest))`. The first argument is the key, so the field named `key` fills the second slot, which is the IV. Someone reading only the field list would think `key` is the AES key and `skey` is something else. That invites mistakes, such as swapping the arguments or setting the wrong value.

I'll rename the field to `iv` and update its two uses, the constructor assignment and the `decrypt` call. The bytes and the argument order stay exactly the same. The field is private, so nothing outside the class depends on the name. I still need to check that nothing else in this file refers to `key`. Since behaviour doesn't change, any test should pin down that decrypting a known response gives the same plaintext before and after the rename.